The warlock armor test loops over every registered item and only checks the ones that are imbuable extended geo armor pieces. If none, or only some, of those pieces get registered, it still passes without complaint. The test should fail unless the expected full set of eight armor pieces is present.

Right now warlockArmorPieces walks BuiltInRegistries.ITEM.entries.values() and, for each ImbuableExtendedGeoArmorItem, asserts rarity, stack size, defense by armor type, attribute count, renderer layer count and that the model asset exists. All of its assertions sit inside the loop, so an empty match set is a silent pass. A broken registration, a renamed class, or a whole set missing would never show up here. The terrible/normal split, keyed on the cape bone named "cape", suggests two sets of four slots, which gives eight pieces.

The smallest fix is a counter that goes up inside the instanceof branch, plus an assertEquals(8, pieces) after the loop. An exact count is better than a "greater than zero" check because it also catches a missing piece or an extra one. The per-piece checks stay as they are. If another warlock armor piece is ever registered, this constant has to change too.